When the driver is off-line, no day's deliveries are read, so "Registrar Entrega" has nothing to offer and the driver cannot register a delivery. Off-line, tapping it should still open a delivery registration that is not tied to any admission, so it can be saved off-line.

Right now chooseDelivery builds its entries from rowRecords.values() and offers a choice built from each record's SCHEDULEDATE and related values. Off-line the day is not kept, so rowRecords is probably empty. The driver then gets an empty choice and has no way into the registration screen. The cause is that the flow assumes at least one scheduled record exists to pick from.

I'll add a check at the top: if entries is empty, show a DeliveryRegistrationScreen straight away through showOver, built on a Session2 with -1L and an empty string as a "no admission" marker, then return. I'm adding a guard rather than a dummy choice in the map, which would show the driver a meaningless option. I still need to confirm that DeliveryRegistrationScreen and its save path treat -1 as "save off-line" and don't try to look up the admission. A test should check that an empty rowRecords opens the screen with id -1, and that a non-empty rowRecords still shows the chooser.